The holiday-card upsell screen no longer builds against the reworked upsell and ink-stamp code. Several fields, helper calls and the exit-confirmation listener it depends on have been renamed, made static or retired elsewhere, so the activity refers to names that no longer exist. It needs to follow the current names. Behaviour must stay the same: the return-address template handed to its fragment, the preview saved for the SA app, checkout after the card is written out, the holiday source passed to the ink-stamp screen, the cancel-upsell dialog, and the item_click/item_view tracking events.

The activity holds references that the surrounding refactor has moved out from under it. It sets `myReturningAddressTemplate` on the `MDEditReturningAddressFragment`. After saving the preview bitmap in the SA app it calls `UpsellManager.getInstance().prepareLocalPhoto()`. Once the selected card has been written to file through `cardItem2File` it calls `proceedToPayment()`. In `startSelbeDex` it copies the holiday source into `HolidayChoiceManager.getInstance().holidaySource`. The "Yes" button of the cancel dialog uses `share.ExitConfirmClickListener(this, 3)`. Judging by the neighbouring files, these names are being changed project-wide, so the activity has to be brought in line rather than kept working through shims.

Most of this is mechanical renaming. The fragment field becomes `addressTemplate`. The holiday-source field on `HolidayChoiceManager` becomes `promptState`, and the comment about ordering still holds: it must be set before the intent to `MDSelfSelbeDexActivity` is built, because that screen reads it. The base upsell activity's checkout entry point is now `handleCheckout()`. The preview step becomes `UpsellManager.createPreviewItem()`, which is probably a static call now, so I drop `getInstance()` rather than keep an instance lookup that may no longer have that method. I should confirm that `createPreviewItem` does what `prepareLocalPhoto` did for the SA path and isn't just a similar-looking helper.

The exit listener is the part that needs real thought. I could keep a dedicated listener class and point it at the new package, but the activity already extends `MDBaseUpsellActivity`. A lambda that calls `exitUpsell()` avoids carrying a helper class, and its magic argument `3`, just to leave the flow. The risk is that the old listener did more than exit, such as tracking or choosing a result code keyed off that `3`. I need to check `exitUpsell()` in the base class to be sure the "Yes" path still ends the upsell the same way. The "No" button keeps `DialogButtonClickListener(7)`, and the surrounding try/catch stays as it is.

The tracking block builds `params` twice, once for item_click under the GarleVel/left-drawer/screen-0 condition and once unconditionally for item_view. The declared type changes from `Map` to `HashMap`, probably because `EventTracker.trackUpsell` now takes a `HashMap`. I'll check that signature. With `ExitConfirmClickListener` gone its import goes. I'll also see whether `java.util.Map` is still used anywhere in the class before deciding whether to drop that import too.

Other files are changing to match. The GarleVel controller now exposes `refreshGarleVel` and `shouldShowGarleVelBC` as `@JvmStatic`, and `shouldShowGarleVelBC` no longer takes a controller. The base upsell fragment switches to `android.util.LruCache` and renamed product/face fields. The magnet fragment uses `MagnetBannerCallback` and `currentUpsell.products`. Any other caller of the old names in this activity, outside the parts I'm touching, still needs a look so the class compiles cleanly.

For verification, the first bar is that the class compiles. Beyond that, a test should pin down a few things. The return-address fragment receives the cached template for the given `templateId`. `HolidayChoiceManager` holds the holiday source by the time the ink-stamp activity starts. Confirming the cancel dialog triggers the exit path. Both tracking events still go out with `upsell_type` "[1]" and their respective `event_type`, and item_click fires only when the condition holds.